DialogueFragment still subscribes to the chat-box removal event under its old name, ChatBoxRemoveEvent. The event class now follows the project's UivaEvent* naming and is called UivaEventChatBoxRemove, so the fragment has to use that name. Removed chat boxes must still come off the dialogue list.

DialogueFragment imports ChatBoxRemoveEvent and has an EventBus subscriber, onEventMainThread, that takes a nullable ChatBoxRemoveEvent on the main thread. It ignores null and otherwise reads event.chatBox.id. The sibling events it imports already carry the UivaEvent prefix (UivaEventChatSnapUnreadCountChanged, UivaEventOnlineStatusSync, UivaEventVIPSuccess). The chat-box removal event now lives as UivaEventChatBoxRemove, so the fragment has to follow. EventBus dispatches by parameter type, and a subscriber still typed to the old class would probably stop receiving posts, or fail to compile if that class is gone.

I change only the import and the subscriber's parameter type, and keep the null guard, the thread mode and the body. The body needs the renamed class to still expose chatBox with an id, which I should confirm. I also need to check that every poster now sends UivaEventChatBoxRemove. A test should post that event and assert that the matching chat box leaves the list, and that posting null does nothing.